Tapping "Open" on an installed app's description screen crashes the store if that app has no launcher activity, because there is no launch intent to start. The button should simply do nothing in that case, and the store must not crash.

In availableInstalledOnClickListener the install button, once clicked, waits POST_DELAY and then passes the result of getLaunchIntentForPackage for currentApp's package straight to startActivity. That lookup returns null for a package with no launcher activity, and startActivity with a null intent throws. I check the intent inside the delayed runnable and call startActivity only when it is non-null. The lookup stays inside the runnable because the package could change during the delay. I'm not adding a message or disabling the button here, since the task only asks that the crash stop.

Intent needs an import. The existing Robolectric test already clicks install and checks that the cashier demo's MainActivity starts. I'll extend it: remove that activity's ComponentName from the shadow package manager, click again, and assert that no next started activity is recorded.